The cast filmography request in DetailsObserver still holds its result in the old rx AsyncSingle type. Other screens now handle their requests as RxJava 2 Observables. This one should match them, so all screens use a single reactive type and the leftover type can eventually be dropped.

Right now DetailsObserver takes the result of remoteRepository.getCastFilmography(...).subscribeOn(Schedulers.io()), passes it through m_2.e, and stores it in a local typed as rx.AsyncSingle. Its result is meant to reach castFilmography through a LiveDataConsumer, and the observer goes into the view model's disposables. The sibling call sites in HomeFragment2 and ChangeObserver are being moved to io.reactivex.Observable, with subscribeOn/observeOn/subscribe replacing the unclear single-letter calls. This site already calls subscribeOn, so here the main need is the declared type.

I'll swap the rx.AsyncSingle import for io.reactivex.Observable and retype the local. I'll keep the variable name and the m_2.e wrapping so the scheduling and disposal behaviour stay as they are. I still need to check that m_2.e returns something assignable to Observable, and that the later subscribe call on this local (probably a single-letter name like c) becomes subscribe, as in the other files. A test should confirm that emitted filmography still lands in castFilmography and that the observer is still disposed with the view model.